The base use case names its two coroutine contexts `ioContext` and `uiContext`, but the rest of the use-case layer probably refers to them as `ioScheduler` and `uiScheduler`. Callers should be able to use those names consistently, with no change in threading or cancellation behaviour.

Today `SingleUseCase` takes `ioContext` and `uiContext`, both `CoroutineContext`. Its scope is built from `uiContext` plus a `SupervisorJob` parented to `parentJob`. `execute` launches in that scope, runs `run(params)` inside `withContext(ioContext)`, and calls `onResult` back on the UI side, rethrowing `CancellationException`. The parameters are private vals, so the names matter only to the class body and to callers that pass them by name. Subclasses or DI wiring that use `ioScheduler =` / `uiScheduler =` probably won't compile against the current names. Renaming here, instead of at each call site, keeps the one base class in line with the vocabulary the use cases already use.

This is a pure rename. The types stay `CoroutineContext` and the logic is untouched. I also update the KDoc so it describes the same contract under the new names. Positional callers are unaffected, but I still need to check every subclass and wiring site that passes these by name. The services and processors keep their own `ioContext` parameters and are out of scope. A test should pin down that behaviour is unchanged: `run` executes on the IO context, `onResult` arrives on the UI context, and `clear` still cancels in-flight work.